In the ticket transfer state list, the transfer success detail dialog pops up again on every reload that returns data, not just the first time. Once it has been requested and shown, later refreshes should not show it again, because the repeats are confusing and annoying.

When data arrives, the fragment shows the list or the no-data layout. Then, if isShow is true and isShowData is true, it builds a TransferTicketSusDetailDialog and calls showDialog. isShow is set from outside through showDialog, and nothing here ever resets it. So every later load that has data opens the dialog again. The fix is to set isShow back to false right after the dialog's showDialog call, inside the isShowData branch, and to update the comment so it says only the first load with data shows it.

I keep the clear inside that branch on purpose. If the first response has no data, the request stays pending, and the dialog still appears on the next load that does have data. A test should check three things: one dialog after two loads that both have data; a dialog on the second load when the first was empty; and a dialog again after the flag is set from outside a second time.